The settings screen and several other screens no longer build: the user's id is no longer the Long type that the data manager request methods expect, and the loaded user config is now reached through an accessor rather than a property. Build and behaviour should be as before.

In SettingFragViewModel, getUserInfo passes user!!.id straight into dataManager.getUserConfig. getDetailUserLogin takes a snapshot of the stored config by reading the userConfig property into userConfigLocal before the detail request runs. The id type on the user model probably narrowed, while the DataManager calls still take a Long. The config is probably now exposed through getUserConfig() on the base view model. Both call sites break for these reasons.

I convert the id with toLong() at each call site and leave the DataManager signatures alone, so the request layer stays untouched. Widening an Int to a Long loses nothing, so the same numeric id is sent. user!! still throws when no user is stored, and that behaviour stays as it is. The snapshot keeps its place, taken before the launch, so updateInfoUserAsync still works on that copy.

The same fixes are needed in BaseSettingViewModel, ContactBaseViewModel, GroupContactListViewModel and the remind, task-type and notification fragments. Other callers still need a look.

Tests should pin down two things. Requests must carry the unchanged id. The fragments must still preselect their spinners and radio buttons from the config, and leave them at the defaults when there is no config.